The pull-to-refresh list has two problems. First, the load-more footer only appears or disappears when the wrapped adapter reports a change. When the wrapping adapter is notified directly, the footer stays in its old state and can show for an empty list or go missing when it should appear. Second, after a refresh, the header closes as soon as the loading circle finishes resetting, even if the user has already started a new pull. That pull gets snapped shut under their finger. The footer should follow every data change, and a fresh pull should stay open. A finished refresh should still close the header.

Right now `updateFooter` runs only in the observer that `WrapAdapter` registers on the inner adapter, in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, plus once in `setAdapter`. Any notification raised on the wrapper itself never reaches those callbacks, so the footer misses it. The better place to listen is the wrapper. The inner observer already forwards every inner change to the wrapper through `notifyDataSetChanged` and `notifyItemRange*`, so one observer registered on `wrapAdapter` in `setAdapter` covers both paths. I then drop the `updateFooter` calls from the inner observer so each change updates the footer only once. The wrapper is recreated on every `setAdapter`, so the observer is attached to the new wrapper each time. I skip registering when the adapter is null.

The header problem sits in the `onReset` callback of `rfAnimView`. It calls `setHeaderHeight(0)` whenever `!isRefreshing`. That is correct after a refresh, but wrong when the reset happens while the user is already pulling again: the header being dragged open is set back to 0. The fix is to skip closing while `getScrollState()` is `SCROLL_STATE_DRAGGING`. That condition alone would break one case, though. If `refreshComplate` runs while the circle is still visible and the user happens to be dragging when the reset finishes, the open refresh header would never close.

To handle that, `refreshComplate` records whether it deferred the close, by checking whether `rfAnimView` still reports `VISIBLE` right after `setVisibility(View.GONE)`. That `AnimView` stays visible there is probably because it animates the circle away before truly hiding it; I should confirm this in `AnimView`. When that flag is set, `onReset` closes the header regardless of dragging. Either way the flag is cleared after each reset, so a stale value cannot close a later pull.

Tests should cover these cases. Notifying the wrapping adapter directly, and notifying the inner adapter, must both toggle the footer correctly. A reset that fires during an active drag must leave the header height alone. A reset after a refresh completed with the circle still visible must close the header even while dragging.